The sorting routines in SortRunner and its sibling classes use local variable names that mislead readers. In the selection sorts, `minVal` holds an index, not a value. The insertion sorts use `valIns` and `insPlace` where the familiar textbook names would be much clearer. Loop counters appear as `j1` and `j2` for no apparent reason. These classes read like teaching examples, so the names should match what each variable actually holds and the usual conventions. Comments that mention the old names must stay accurate. Behaviour must not change in any way.

In `selectionSortFirst`, `minVal` is set to `i` and later to `j`. It is only ever used as a subscript into `arr` and as the partner in the swap, so it is an index. A reader who trusts the name expects a value and gets confused by `arr[minVal]`. `selectionSortSecond` has the same problem, and its inner counter is called `j1` even though no other `j` exists in that method. The descending sort further down uses `j2` in the same way. In the insertion sorts, `valIns` is the saved element and `insPlace` is the scanning position, and both are awkward to read. The conventional names are `key` and `j`, and anyone who has seen insertion sort will recognise them immediately.

I plan to rename only: `minVal` to `minIndex`, `valIns` to `key`, `insPlace` to `j`, and `j1`/`j2` to `j`. I considered a deeper cleanup of the quirks these methods have. Examples are the reassignment of the saved element just inside the `if`, and the selection loop running to `arr.length` rather than `length - 1`. I am leaving those alone. A rename should be trivially reviewable as behaviour-preserving, and folding logic edits into it would hide them. Any such changes deserve their own review.

The main hazard with renaming to `j` is a clash with an existing local. In the insertion sorts the method-level declaration becomes `int i, key, j;`. There is no inner `for` declaring its own `j` there, so nothing collides. In `selectionSortSecond` the declaration line lists `i, minIndex, temp, n` with no `j`, so the loop-scoped `int j` is fine. In the descending sort, `int j = (i + 1)` is declared inside the outer loop. I still need to confirm that nothing else in that method declares `j`, though the compiler would reject a duplicate anyway. Since Java forbids shadowing one local with another, a successful compile is strong evidence that no rename accidentally rebinds a reference.

The comments matter as much as the code. Several of them name the variables directly. Examples are the note that a strict `<` keeps the index at `i` on ties, the note that the bounds test must precede the array read, and the note about stepping right before storing the saved element. Each of these must use the new name. Otherwise the comment points at something that no longer exists, which is worse than the original naming.

The same routines are duplicated across SortRunner, SortListRunner, SortSuite and SortMixer, and probably a few more classes. I want to apply the identical renames in each of them so the copies stay textually comparable. I will search the project for any remaining `minVal`, `valIns`, `insPlace`, `j1` and `j2` to make sure none is missed. That includes comments, since SortListRunner's descending-sort comment mentions `selectionSortSecond`, and the cross-references need to stay coherent.

For verification, the most meaningful check is that everything compiles and that existing tests pass unchanged. These methods are private, return nothing, and work on locally created arrays, so there is little observable output to assert on. If these methods are ever refactored to take and return arrays, a test should pin down the following: selection and insertion sorts yield ascending order, the nested-swap variant yields descending order, and inputs with ties and already-sorted prefixes come out identical before and after the rename.